Some parameter names in the string formatting helpers are misspelled or unclear. The age and height range formatters call their lower bound "star" when "start" is meant, and the duration formatter takes an argument named "mss" that does not say it is milliseconds. Rename these so the helpers read clearly and are easier to maintain. Behavior and signatures must stay exactly as they are.

In StringHelper, formatAges and formatHeight take (int star, int end). They return an empty string unless neither bound is -1. If both are nonzero they build a range, such as start + "岁 - " + end + "岁" or start + "cm - " + end + "cm". If the two are equal, the range is replaced by end alone. formatDuring(long mss) works out minutes and seconds from the millisecond value. "star" is clearly a typo for "start", and "mss" is cryptic. I'm renaming them to start and millis. Java parameter names are not part of the method signature, so callers don't change and no other file needs an edit.

This is a pure rename. I'm not touching the logic, including its quirks. When start equals end and both are 0, the function still returns "0岁" or "0cm". formatDuring still gives no "''" suffix when minutes is nonzero. Each computation and string literal should stay character-for-character identical, with only the identifier replaced. The odd indentation in formatDuring is left alone to keep the change minimal. A test should pin the current outputs before and after the rename. Useful cases are formatAges(20, 30), formatAges(25, 25), formatAges(-1, 30), formatHeight(0, 0), and formatDuring for inputs below and above one minute.